On the offices map screen, the bottom sheet for a selected office shows three action rows: Edit, Delete and View reports. Each row has an icon, a gap and a label. The content of these rows goes through more wrapping and casting than it needs, and the casts are not a reliable way to get it into the sheet. The rows should look exactly as they do now and should work when tapped, without depending on that extra wrapping.

Today each of the three row contents in the singletons object is built by passing a `@Composable RowScope.()` block to `composableLambdaInstance`, with a fixed key and `tracked = false`. The result is then cast with a Kotlin `as` to `(RowScope, Composer, Int) -> Unit`. On the screen side, `rowSlot` casts that value again, this time to `@Composable RowScope.() -> Unit`. As I understand it, a checked Kotlin cast to a function type also checks the arity. A ComposableLambda stands for several function arities at once, so it may not pass that check for the arity the row content needs. The block itself is already a composable lambda, so wrapping it again in `composableLambdaInstance` probably adds a second layer for nothing.

My plan is a small generic helper, `asSlot`, beside `slot` and `rowSlot`. It takes `Any` and does an unchecked cast to `T`, so no arity check runs. Each field then becomes `asSlot` applied to the block itself: the `composableLambdaInstance` call, its key and the trailing `as` all go. `rowSlot` delegates to `asSlot` too, so both ends skip the checked cast. I could keep `composableLambdaInstance` and only loosen the cast, but the blocks would then still be wrapped twice. The keys only mattered to that wrapper, and `tracked = false` meant it was not tracking recomposition anyway.

The row contents stay as they are. Edit and Delete use 20 dp icons and View reports keeps the default icon size with a bold label, each with an 8 dp gap. A test should open an office's sheet, check that all three rows and their labels show, and tap each one to confirm it runs its action. The screen also gains a fully expanded sheet state, which helps when the rows sit low in the sheet.